There is no screen yet for adding a maintenance cost against a maintenance application. Users need one to record a maintenance cost, and the new screen must get its dependencies injected the same way as the other maintenance activities, or it will not work.

The Dagger ActivityComponent interface declares one inject method for each screen that uses field injection. The maintenance group already has entries for MaintainApplyContainerActivity, AddMaintainFragment and MaintainCostDetailActivity. A new MaintainCostAddActivity is being added in the maintain.add package. If it has no matching inject(MaintainCostAddActivity) method, its @Inject fields, probably a presenter and its collaborators, would stay null, and the screen would fail as soon as it tried to load or submit data. I could have the activity reach through a broader component or build its own, but every other screen here uses a typed inject method on this shared interface. Following that pattern keeps things consistent and lets Dagger check the graph when it compiles.

The component needs two things: the new import and the new inject overload, placed next to the other maintain entries. The activity itself, its presenter, and its manifest registration still need to be confirmed. The tests should start the maintenance flows under Robolectric without hitting null injected dependencies.